Monthly reminders (repeat type "5") drift off their day of the month. The alarm repeats at a fixed interval, which is the length of the month it was set in, so the next months of other lengths ring on the wrong date. A monthly reminder should ring on the same calendar day every month.

Today scheduleAlarm handles the "5" case with setRepeating. The interval is worked out once from the current month's length, starting from day = 28 and adjusting by month, when the alarm is set. After that AlarmManager adds the same number of milliseconds forever. A reminder set in April repeats every 30 days, so after the next 31-day month it rings a day early, and the error piles up. Working out a smarter fixed interval can't fix this, because no single interval matches every month. I'll keep the repeating call as it is. In onReceive, right after starting the reminder activity with the info extra, if info.getRepeatType() is "5" I call scheduleAlarm(info) again. Each time it rings, the alarm is re-armed with an interval based on the month it is now in. Other repeat types stay as they are. The comment in the "5" branch should say that onReceive re-arms it.

The test should schedule the reminders and pick out the monthly alarm as the one whose interval is longer than seven days. It then cancels that alarm and runs MyReceiver.onReceive with the saved intent. The scheduled-alarm count should go back to three, which proves the monthly alarm rescheduled itself. I should probably also check that scheduleAlarm does not need anything from info that the ringing path lacks.